When a process edit activates or completes activity instances, all it carries per entry is a bare int state. It does not say which activity instance the state applies to or which event type to post. So the edit cannot tell the engine what to fire at each instance. The edit should carry that information so the engine can post the right event to the right instance.

Today ProcessEditStruct holds actDeactState as a plain int array. Nothing pairs an entry with an activity instance. The only link is a position, perhaps parallel to some other array, and the struct has no field to name the event type. Applying an edit that activates or completes instances needs three things per entry: the activity instance id, the event code or state, and the event type string. Parallel arrays of long, int and String would fit the style of deletedActivityId and modifiedActivityId. They are easy to get out of step, though. A small nested Serializable class with actInstId, state and eventType keeps the three together.

The struct is Serializable and probably crosses the wire, so the nested class has to be Serializable too. The default stays an empty array rather than null. Every producer and consumer of actDeactState still needs to be found and changed from int to the new element type. A test should check that an edit with an activation entry posts the given event type to the named instance, and that an empty array still works.